The photo viewer's share action still goes through the old `OperationCallback` from the task package. `ShareTask` has to wrap it in a listener adapter just to forward success and failure. The share completion handling should speak the delete package's `OperationListener<List<FileNode>>` directly, and a failed share should still show the network-disabled toast.

Right now `OperationCallbackImpl` implements `OperationCallback`. Its `onSuccess` is empty. Its `onError(Throwable, Object)` shows `R.string.network_disabled` when the fragment still has an activity. `ShareTask` creates an anonymous `OperationListenerAdapter` that forwards `onCompleted` to `callback.onSuccess` and `onFailed` to `callback.onError(null, nodes)`. That layer exists only to bridge the two interfaces, and the task package's callback types are being dropped elsewhere too.

I'll make `OperationCallbackImpl` extend `OperationListenerAdapter<List<FileNode>>`. That way it overrides only `onFailed` and inherits no-op behaviour for the rest, so the empty success handler can go. I extend the adapter rather than implementing `OperationListener` directly so I don't have to stub every method. `ShareTask` will then take an `OperationListener<List<FileNode>>` and pass it straight to `ShareFilesFragment`. `PhotoItemViewFragment` needs its field type changed to match. The existing null check on `getActivity()` stays. A test should confirm that a share failure after the fragment detaches doesn't crash, and that success produces no toast.